The fragment navigation helper is called `fTransaction`, which says nothing about what it does. Its receiver parameter is already named `$this$replaceAllowingStateLoss`. The helper name should state that it replaces a fragment while allowing state loss, so that callers can read the navigation behaviour from the call itself. The Kotlin back-button wrapper has the same problem: `applyFragmentTransaction` does not describe wiring up `btn_back`.

`FragmentTransactionKt.fTransaction` takes the activity, fragment, args, container id, four animations, a tag and an addToBackStack flag. Its receiver parameter is named `$this$replaceAllowingStateLoss`, so the name it is meant to carry is clear. The behaviour is fine. Only the name hides it, and I want the name to match. Adding an alias would leave two names for one operation, so I am renaming the function in place and keeping its parameter list unchanged.

Every caller has to switch to the new name. That includes `PrayNeighborNameFragment`'s item click, `PrayNeighborFragment`, `ChoosePrayerFragment`, and the three navigations in `PrayNeighborAcceptFragment`. Their arguments stay as they are, including the `false` back-stack flags. While I am at it, the Kotlin wrapper `applyFragmentTransaction` becomes `setupBackButton`, after the function it delegates to. Further callers probably exist elsewhere, so I still need to search the project and check that it compiles. There is no behaviour to test beyond a build and a quick pass through the pray-neighbor flow.